The factory for HardSynchronizationViewModel declares eleven provider fields and a get() that builds the view model from them, but it has no way to receive those providers. The fields are never assigned, so the factory cannot be built with its dependencies, and any code expecting the usual factory entry point cannot wire it. The factory should be constructible from the eleven providers in their declared order, and should offer the conventional static creation entry point other generated factories use. Then the dependency graph can create the view model with each dependency in its place.

Right now the factory holds eleven Provider fields, from loggerProvider through stateBufferProvider, and its get() asks each of them again on every call to build a fresh HardSynchronizationViewModel. Nothing assigns those fields, though. There is no constructor taking them and no static create method, so the factory cannot be instantiated with real providers. Even if it could be, get() would hit unset fields. The comment in get() already says the order there must match the constructor, which assumes a constructor that does not exist yet.

I will add a public constructor that takes the eleven providers in the same order the fields are declared: logger, dispatcher, network settings starter, coordinator, network connection state, remote configuration use case, obtain current time, log creator, account changes use case, repository, state buffer. It assigns each to its field. Next to it goes a static create with the same parameter list that just calls the constructor. Calling code and the rest of the graph probably expect create rather than new, the way other factories like this work. I am keeping the fields non-final because they are declared that way and I don't want to change their declarations in this pass. I also don't want to rework get() to cache instances, because its comment says it asks all providers on every call, and it should keep doing that.

The main risk is ordering. Several parameters are near-identical providers of interfaces, such as the repository and the state buffer, or the network state and the remote configuration, and a swap would still compile only where the types line up. Here every generic type differs, so any swap would fail to compile. Still, I will keep the parameter order identical to the field order and to the order get() uses, so anyone reading one list can check it against the others. Whoever calls create elsewhere probably needs a look to confirm they pass arguments in this order.

A test should build the factory through create with distinct stub providers, call get() twice, and check that each call invokes every provider. It should also check that each dependency lands in the view model's matching constructor slot, and that the two calls return separate instances.